The sleep report screen subscribes to MainSwitched, SleepReportSwitch and SleepReportTipShowEvent on the application event bus, and it sets a debounced click listener on its text view. Every one of these handlers is empty, so switching tabs, switching reports, tip-show events and taps on that text view do nothing. Each subscription and the click should run its real handling, including clearing the sleep-report red dot where that applies, so the screen reacts as users expect. Registration should keep its current lifecycle states (RESUMED, or CREATED for the tip event), dispatcher and non-sticky setting.

Today SleepReportFragment calls observeEvent on the EventBusCore view model four times: once for MainSwitched during view setup, and in initListeners for SleepReportSwitch, a second MainSwitched and SleepReportTipShowEvent. Each call passes an empty trailing lambda, and setDebouncedClickListener on _binding.textView also gets an empty block. The subscriptions are live but do no work. The companion helper resetRedDot sets CacheControl.sleepReportRed to false, writes false under "key_sleep_report_red" through MMKVUtils and builds a RedDotEvent. It is private, so only code inside the fragment can call it.

I could fill in five separate lambdas, but I would rather route all of them through one callback type, SleepReportFragmentCallback. It holds the fragment and an integer that selects the branch: 0 for the setup-time MainSwitched, 1 for SleepReportSwitch, 2 for the second MainSwitched, 3 for the click, and 4 for the tip event. That keeps the handling in one place instead of scattered through the fragment. The cost is that this class lives outside the fragment, so resetRedDot has to drop its private modifier before the callback can call it. The same type has to satisfy both observeEvent's onReceived parameter and the listener type that setDebouncedClickListener expects. I still need to check that signature in com.ui.basers and make the callback implement whatever it requires.

Several things stay as they are: the event keys, the lifecycle states, Dispatchers.Main.immediate and isSticky = false. Because of that, non-sticky events posted while the fragment is below the required state are probably still missed. The callback holds a strong reference to the fragment, so it must not outlive the lifecycle-bound collection. MainSwitched is also registered twice with different indices, so both branches will fire on one event, and I need to confirm that this is intended.

Tests should post each event while the fragment is resumed, or only created for the tip event, and check that the matching branch runs. They should check that a debounced tap on textView reaches index 3, and that resetRedDot, wherever it is invoked, leaves sleepReportRed false and the MMKV key false.